Fragments find their AppComponent, Stateful and other holders by calling lookup helpers on ModelMappersKt, a mappers file. The same lookup goes by several names there: requireDependency, findFromFragmentHierarchy and findOrThrow. Its `bind` name is also vague. Screens should use one clearly named dependency lookup, and lifecycle binding should say what it binds, so the code is easier to read and maintain.

Today WalletScreen's presenter provider calls ModelMappersKt.requireDependency for AppComponent and then for Stateful, passing false each time. If either returns null, it throws an IllegalStateException naming the class. In onCreate it calls ModelMappersKt.bind to tie the view model to screenLifecycle with ProfileAction.START_STOP. Other fragments do the same lookup under different names: SupportFragment, WithdrawFragment, LanguageFragment and others use findFromFragmentHierarchy, and ProfileFragment uses findOrThrow. The name findOrThrow is misleading, because callers still null-check the result and throw themselves.

I want every fragment to call one lookup, DependencyLocator.findDependency, with the same arguments, including the boolean (UnlimitsFragment passes true for UnlimitsStore). The null checks and exception messages stay as they are. I rename bind to bindLifecycle but leave it in ModelMappersKt. I could move it as well, but I keep this change to naming. Every caller of the old names has to move over, including files I have not opened yet, so I need to search for them. A test should show that findDependency returns null for a missing class, so callers still throw the same IllegalStateException, and that it returns the AppComponent when one is present.